A palette can't currently be put into a docking host. Palettes implement the dockable marker, but nothing says which component goes into the host or how to dock one. Palettes should be dockable. Trying to dock into a missing host should fail with a clear, checked error naming the palette, not a null pointer crash.

WmiPalette is a JPanel that implements WmiDockable, but today it only customises its UI by installing a delegate that makes it non-opaque. WmiDockable is an empty marker, so callers have no way to get the component to place. I'm adding getDockableComponent to the interface. This means every other implementer has to gain it too, and those still need a look. A palette simply returns itself, because it already is the Swing component. Wrapping it in another container would add nothing.

I'm also giving the palette a dock(WmiDockingHost) method that hands it to host.dock(this). The host picks the spot, so the palette doesn't encode any placement. A null host throws the new checked WmiDockException, whose message includes getName(). That makes callers deal with it, rather than hitting a NullPointerException at the host.dock call. Tests should pin down that getDockableComponent returns the same palette instance, that a null host raises WmiDockException with the name in the message, and that a real host receives the palette exactly once.